The second parameter of addChannelForDisplayView has a different, unclear name in each implementation of the display-view callback: widX here, ballPosvision elsewhere, viewIndexSize in the interface. Readers cannot tell what the integer means. The names should be clear and descriptive, with no change in behaviour.

In the live view activity, addChannelForDisplayView takes a widX integer. The method returns early while recording. Otherwise it passes the value to mCameraManager.converWidgetIndex2PlayIndex to compute the playIndex that the select-device dialog callback captures. So in this class the value is a widget index, but nothing in the name says so. The interface in LuDisplayView currently calls it viewIndexSize, and the two-channel playback activity calls it ballPosvision. The names disagree, and none of them says what the caller passes.

I am renaming the parameter to widgetIndex here, because that is how the body uses it. The interface is moving to channel, and so is the two-channel playback implementation, whose method is empty. Java parameter names are not part of the signature, so the mismatch between widgetIndex and channel compiles fine. I prefer the name that is accurate locally over matching the interface exactly. This is a pure rename with no behaviour change. A test only needs to confirm that playIndex is still derived from the same argument.